The withdrawal-record screen's fragment uses field names that say nothing: aBack, aTitle, aListView and aTipLayout. The local callback in the page-request path is called myShareTicketListCallback, which points to a different feature entirely. Anyone reading or testing this screen has to work out what each name refers to. I want these members to have names that say what they hold: the back button image, the title text, the pull-to-refresh list and the tip/loading layout. The callback name should fit this screen. Behaviour must not change at all.

Right now the fragment keeps four view references under the opaque names aBack, aTitle, aListView and aTipLayout. initViews wires each of them up in turn. The back image gets the back icon and a click listener. The title is read from rootView and set to "提现记录". The PullToRefreshListView gets mode 3, a DealRecordRefreshListener and an empty view. The relative layout is handed to the EmptyViewHelper. The page-request method builds a DealRecordCallback into a local called myShareTicketListCallback and passes it to requestPageList with request code 3010. None of that is wrong; the trouble is only that the names don't describe anything. The callback name is actively misleading, because it points at share tickets rather than deal records.

This is a pure rename. I'll use backImage, titleText, refreshListView and tipLayout, and call the local simply callback. That local is used in only one statement, so a longer name buys nothing. I am not touching the logic. The loadType checks (9893 ends the refresh when the record count isn't a multiple of AppConstants.PAGE_SIZE, 9889 resets pageNo to 1) stay exactly as they are. The title lookup through rootView instead of parent stays too; the comment already explains why it works, and changing that would be a behaviour question, not a naming one.

aListView is package-visible, not private, and other classes read it, so the rename reaches further than the fragment. DealRecordRefreshListener calls onRefreshComplete on it in onLoadMore. DealRecordCallback calls it after every result so the pull indicator stops. Both need the new name. The test class also reaches into f.aListView in several places: to get the refreshable ListView, to drive MainScreen.pull, and to assert getScrollY is 0. All of those move to refreshListView. backImage, titleText and tipLayout are private, so only the fragment uses them. I'd still run a project-wide search for the old names, including any layout bindings or reflection, before I call it done.

A couple of details need care. refreshListView has to stay package-visible, because the listener, the callback and the tests all depend on reaching it directly. Making it private would need accessors, and that's a bigger change than this one. The listView field assigned from getRefreshableView and the loadingView field keep their names, since they are already clear.

For testing, the existing wallet tests already cover this screen well. One starts the screen and checks that a withdrawal record appears in the list. Another goes from load failure to retry. Another checks the title text, pulls past the last page without the count changing, pulls down to refresh and finds a new first row, and swipes a row. Once those compile against refreshListView and pass unchanged, that shows the rename left behaviour intact. No new test is needed, since nothing observable changes.